The status-bar height fallback in LiuHai_Activity uses opaque local names (demo, localObject, str, i2), so it is hard to see that it reads a resource id from the internal dimen class and resolves it. Rename these locals descriptively without changing behaviour.

When dimensionPixelSize is below zero, the fallback loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field as a string, parses that string into an int, and passes the int to getDimensionPixelSize to set iLiuHai. Any exception is swallowed, and the comment says iLiuHai then stays 0. The logic is fine. The trouble is that names like demo and i2 hide what each step produces, and the parsed int is really a resource id, not a height.

I'm only renaming: dimenClass, dimen, statusBarHeightId, and statusBarHeightResId. I'm not restructuring, for example by reading the field statically or dropping the toString/parseInt round trip, because that would change behaviour and needs its own check. The catch stays as is. Nothing outside this block refers to these locals, so no other edits are needed here. A test should only confirm that iLiuHai is the same as before.